The group-class client has no way to reserve a particular spot in a class's room, or to move an existing booking to a different spot. The spot-booking screen needs this so members can pick their place. A successful call should return the updated class so the screen can refresh.

GroupXClient already handles the club's classes, class operations, the club and brand allowed options, and the member's schedule. Each call is built through the private call(url) helper and parsed with the shared mapper. Nothing in it targets a single spot of a class. The GroupXApi interface is getting a bookSpot(clubUuid, classId, spotNumber, changeBookedSpot) method that returns GroupXClass, and a SpotBookingTask will call it, so the client must implement it. I'll add a path constant of the form club/%s/classes/%s/spot, filled with TortevoUrl.withPathParameters, and send a JSON body holding only spotNumber.

The booking and the move go to the same resource. Rather than two methods, I'll use the changeBookedSpot flag to pick the verb: PUT moves an existing booking, POST creates a new one. The backend's exact expectation still needs a check. The response goes through verify() and is read as GroupXClass, the same way the other calls read theirs. spotNumber stays a String and is passed through unchanged. A test should confirm the URL, the verb chosen for each flag value, the body, and that the response is parsed.